When the second-hand car list fails to load a next page, whether from a server-reported error or a network failure, the page counter has already moved forward. The next scroll then skips the failed page, and those cars never appear. A failed page should be requested again on the next scroll.

The paged list probably bumps currentPage before sending the request for the next page. Two paths can end that request without success. One handler checks that netMessage.object matches listId and then only shows the server's resultNote in the footer. The other, uiFailure, is empty. In both cases currentPage stays advanced, so the next scroll asks for the page after the one that failed. I would rather undo the advance where the failure is known than restructure the code to increment only on success, because the increment site and the success path may have other dependents I would need to check first.

In both handlers I decrement currentPage, guarded by currentPage > 0 so it never goes negative. In uiFailure I also require that netMessage.object equals listId, as the other handler does, so failures from unrelated requests leave the counter alone. One open question is whether page 0 or 1 is the first page. That needs a look, because if page 1 is first, a failed first load would drop the counter to 0. A test should fail page N and then check that the next scroll requests page N again, and that a failure with a different object leaves the counter unchanged.